The linker object used by the preview-linking task exposes fields and methods with single-letter names (`a`, `c`, `e`, `a(...)`, `f(...)`). That makes the linking flow in TaskRunner hard to read and review, for instance checking which field the lock guards. Give the lock, token, status and the two dialog-showing methods descriptive names, with behaviour left exactly as it is.

Right now, after parsing the JSON reply, TaskRunner writes the "status" value to `linker.e` outside any lock. Inside `synchronized (linker.a)` it writes the "gct" token to `linker.c`. It then branches on `linker.e` being "2", "1" or "0", calling `linker.a(...)` to show a message or `linker.f(...)` to prompt for linking. Nothing says which of these is the lock, the token or the status, and the same name `a` is both the lock field and the message method. I am renaming them to `lock`, `token`, `status`, `showMessage` and `showLinkPrompt`, and updating the comment that mentions `linker.a` to match.

This is a pure rename. Which writes happen under the lock stays the same: status is still written before entering the block, and only the token write is guarded. I won't touch that ordering, because that would be a behavioural change. The message strings, the boolean arguments and the order of the branches all stay as they are. The linker class itself has to get the new names, and every other caller of these members needs a look, probably a few places that read the token under the same lock. A test should pin that each status value still produces the same message and flags, and that a failed parse still produces the system-error message.